The installer device classes no longer build against the installer device contract, which now expects the installer label, layout id, background colour and similar values as getter-style functions. Each device must keep returning exactly the same values so screens look and behave unchanged.

Today each installer device, such as INUpDownVenetianBlind, overrides installerLabel, layoutId and backgroundColor as Kotlin properties with custom getters. The interface side, InstallerDevice and probably its positionable variants, is expected to declare these as functions like getInstallerLabel() and getLayoutId(). So the property overrides no longer match anything, and the build breaks. I could keep properties and adjust the interface instead. But the contract is meant to expose accessor functions, so I convert every override to an expression-bodied function returning the same resource or label.

I also have to fix the other places in these classes that read these values. Some getLabelForAction implementations call ContextCompat.getColor(ctx, backgroundColor) and now need getBackgroundColor(). Other members that were properties also become functions: commands, currentPosition and positionableTitledDevice. INWifi's -1 layout is kept. A test should check that each device returns the same label, layout and colour ids as before.